In the sell order list, editing a row's price or remark can change the wrong goods. Once rows scroll off screen and are recycled for other items, typing in a recycled row's price or remark field also writes into the items that row showed before, and price change callbacks fire for those earlier positions too. The longer the list is scrolled, the more stale handlers pile up on each row. Each edit should update only the item currently shown in that row, so that order prices and remarks stay correct no matter how far the list has been scrolled.

Right now the bind method of SellOrderAdapter adds a fresh anonymous TextWatcher to priceET and another to remarkEt every time a GoodsViewHolder is bound, and it never removes any of them. When RecyclerView reuses a holder for another position, the old watchers stay attached. They still capture the earlier entity and position, so one keystroke runs every watcher on that EditText. That writes into old beans and calls mValueListener.onValueChange with stale positions. The existing comments already admit this. The new watcher doesn't see the setText of its own bind only because setText runs before the add, but the old watchers are still attached at that moment and do see it.

The fix I want is for each holder to keep a reference to the watcher it currently has on each field: a priceWatcher and a remarkWatcher field on GoodsViewHolder. In bind, I remove the old watcher from the field, then call setText, then build the new watcher, store it on the holder and attach it. Removing it before setText matters because it stops the programmatic text of the new binding from reaching the previous binding's watcher. That gets rid of the stale write into the old bean. Another option is to create one watcher per holder and have it read the current adapter position. But the existing watcher bodies close over entity and position, so swapping the watcher per bind keeps those bodies unchanged and the change small. On a holder's first bind the stored watcher is null. I expect removeTextChangedListener to handle null without trouble, since it only looks the listener up in its list, but that's worth confirming on the framework version the project targets.

priceET is set disabled during bind, and a later tap on tv_edit enables it. That doesn't change the watcher logic, but a programmatic setText on a disabled field would still fire watchers, which is one more reason to remove before setting. The price branch depends on iftaxes, and both branches must run after the remove, so the remove belongs before that if. Other EditTexts in this adapter may have the same pattern, and those still need a look.

A test should bind a holder to position A, rebind it to position B, then type into price and remark. It should check that only B's bean changes and that onValueChange is called once, with B's position. It should also check that rebinding by itself doesn't change A's stored price or remark.